The book data class refers to the company development-history event by the raw number 268, both in its handleEvent switch and in the sendRequest call. Nothing ties those two uses together, so they could drift apart. Both should use the project's shared named event id, as the handlers and views around it now do.

Right now BookData sends the "CompanyUI.DevelopmentDetails" request with id 268. Its handleEvent waits for 268 and then passes Client.getInstance().historyInfo to acceptPageData. A comment already warns that the request id must match the handled event. With a bare literal in two places, that match holds only by convention.

The company handler is moving its company-history case over to KEYS.KEY_NET_COMPANY_PROGRESS_INFO. So I will import com.renronex.imrich.base.KEYS here and use that constant in both places. It has to be a compile-time constant to stay valid as a case label. I am assuming it equals 268, so behaviour should not change, but I still need to confirm that value in KEYS. I could add a private constant inside BookData instead, but that would defeat the point of having a shared registry. A test should check that a notification under the KEYS id still reaches acceptPageData, and that the request goes out under that same id.